The ads module's application class, and the managers and banner view that use it, are written against short, unclear names: base class f.p.b, LiveData type o, ad request e_2, logger n.a.a, preferences builder g.c.a.a.a.a_2, and methods such as l(), e() and d(). Nobody can tell what this code does or safely change it. I want it written against the libraries' documented classes and methods, with the same behaviour. I also want debug logging to produce output.

Right now AdsApplication extends f.p.b and keeps adsEnabled as an o<Boolean>. In onCreate it calls adsEnabled.l(shouldEnableAds()) and logs adsEnabled.e() through n.a.a.b. createAdRequest builds an e_2 through e_2.a().d(). initLibrary drives an a_2 builder through b, c, d, e and a. Judging by how these are used, they are probably the multidex application base, MutableLiveData with setValue and getValue, AdRequest.Builder().build(), Timber, and the easyprefs Prefs.Builder. I will map each call to its named method. The preferences keep the same arguments: this for the context, mode 0, the package name as the prefs name, true for default shared preferences, then build. Because each call maps one to one, behaviour stays the same. The ordering comment also still holds: adsEnabled is set before AppOpenManager is constructed, so its checks never read the early null.

init() is currently empty. Nothing ever sets up a logging output, so the "Enable ads" log lines probably go nowhere. I will plant a Timber DebugTree there. Whether it should be limited to debug builds is worth a look.

This cannot be done in one file, because every reader of adsEnabled and createAdRequest uses the same names. InterstitialManager moves to InterstitialAd with setAdUnitId, loadAd, isLoaded, setAdListener, onAdClosed and show. AppOpenManager moves to LifecycleObserver, ProcessLifecycleOwner and the appopen load callback names. AdaptiveBannerView moves to observeForever, loadAd and the adaptive AdSize call. Other files probably need the same treatment, and the build file needs a look to make sure the multidex, timber and easyprefs dependencies are declared.

A test should pin down three things. After onCreate, adsEnabled.getValue() equals shouldEnableAds(). createAdRequest returns a non-null AdRequest. Preferences are usable under the package name once the app has started.